If a reader sends their answers to an edition's questions and the screen rotates before the server replies, a failed send can bring the reader down, because the reply arrives after the question screen that started it is gone. Rotating mid-send should be harmless: the reader must keep running, and a failed send must leave the edition's questions still marked as available.

Today, when Done is tapped with a connection, QuestionFragment shows a non-cancelable "Loading..." ProgressDialog on sActivityInstance and fires a fresh AsyncTaskRunner1 without keeping any reference to it. When the activity is recreated, that fragment instance is destroyed, but the task still runs and its result handling still targets the old fragment and its dialog. On a failure, that handling probably touches things like getString or the old activity's alert, which no longer belong to a live screen. The dialog is also left attached to a window that is going away. Nothing ties the task's lifetime to the fragment's.

I will keep the task in a field, mAnswersAsync, and add an onDestroy that calls cancel(false) on it and dismisses the progress dialog if it is showing. I use false rather than true on purpose. The request should finish on its own rather than be interrupted halfway. All that matters is that onPostExecute no longer runs against a dead fragment. I am not retaining the fragment across rotation, which would be a larger change. Both fields can be null if Done was never tapped, so each gets a null check.

The test should hold the stub server's answer.php reply until after controller.recreate(), and only then throw. It then waits for that failure, lets the main looper go idle, and asserts that questions_available for Edition 357 is still "1" with no crash.